The home-screen swipe tests check the wrong card. They read the swiped card's user id after the swipe, but by then the card stack has bound that view to another profile. They also take whatever card shows first, although the day's pick lands on top once it loads, so the card being swiped can change underneath them. The tests need to compare the server's like or dislike with the profile that was really on top when swiped. There should also be coverage that a man whose location is not yet known still gets cards on the home tab.

Right now the like and dislike tests get a card from openHome, swipe its parent view, wait for the swipe count to reach one and pause the activity so the batched likes go out. Then they compare card.getUserId() with the first outgoing entry. The trouble is that getUserId() is read from the view after the swipe. Once a card has left, the stack reuses its views for other cards, so the id is whatever profile the view now holds. The assertion can pass or fail for reasons that have nothing to do with what reached the server. The fix is simple: read the id into a local before swiping and compare against that.

The second problem is in openHome itself. It waits only until currentCard(home) is non-null, but the day's pick is placed on top of the stack once it has loaded. So the first card that appears may not be the one that ends up on top. A test can grab a card that then gets pushed down, and swipe something else. Waiting for "any card plus a bit longer" would only move the race around. What I want is to wait until the top card's user id equals the daily pick's user id. I can get that id in the test by building the daily pick service through ThriftModule.providesDailyPickService with a fresh OkHttpClient and SolrolorBuildConfigHelper, and calling getDailyPick(him). This probably asks the same test back end the app talks to, so the two should agree. I still need to check that the pick the app gets for him is deterministic, since otherwise the wait would time out.

The paywall test also goes through openHome and asserts that the same card is still current after the refused swipe. A stable top card makes that assertSame meaningful instead of depending on load order, so it needs no change of its own.

Then there is the case of a user with no location. Today openHome always calls users.updateLocation for him at 52.50, 13.40 "de", so nothing checks that cards appear without one. I'll let openHome take whether he is located, keep the two-argument form defaulting to located so the existing callers stay unchanged, and skip the location update when it is false. The new test just opens home with him unlocated. The wait inside openHome for the daily pick on top is the assertion: if cards never show, idleUntil fails. Her side stays registered with a location through registerLocated either way.

What the tests should pin down: the outgoing like or dislike carries the id of the card that was on top at swipe time, read before the swipe. openHome returns only once the daily pick is the current card. And an unlocated user still reaches that state. Each test uses its own tokens (a/b, e/f, g/h) so the server state does not leak between them.